The playback controller keeps its lifecycle string in a public field named `status`, with values such as "preparing", "playing", "paused", "stopping", "stopped", "completed" and "error". Other code in the project reads and compares this value under a different name, `state`, so the two sides don't line up and the controller's lifecycle can't be read under one consistent name. Please rename the field so the controller exposes its playback lifecycle as `state` everywhere. The state values and the pause, resume, start, fade-out and error behaviour should stay exactly as they are.

Today PlaybackController stores its lifecycle in a public String field called `status`. The constructor sets it to "preparing". markError sets it to "error" unless the controller has been released. setActive pauses a "playing" player into "paused" and resumes a "paused" one into "playing", but only when the controller is prepared, not released, and not in "completed", "error", "stopping" or "stopped". The start path sets "playing" or "paused" depending on `active`. The fade routine moves "stopping" to "stopped" once the clamped volumeScale is exactly zero, and only advances position while "playing". The logic is fine. The problem is the name: the rest of the project refers to this lifecycle as `state`, so the field needs to be called that.

I'll do a straight rename of the field and every read and write of it. I won't add a `state` accessor next to `status` or keep both fields. Two copies of a mutable public string could drift apart, for example if markError updates one and a pause check reads the other. A single field under the expected name avoids that. I'm keeping the value as a String and keeping the literal values unchanged. Turning it into an enum would be a larger change that touches every comparison and every outside caller, and that isn't what's being asked for.

Everything that depends on the field has to keep working the same way. That covers the exclusion list in setActive, which is built with ArraysKt.r (a helper whose name is unclear but which is used here as a membership check), the equals checks against "playing", "paused" and "stopping", and the exact-zero test that moves to "stopped". Since the field is public, other files probably read or assign `status` directly, and every one of them needs updating in the same change or it won't compile. I still need to search the project for `.status` on PlaybackController instances. I should also watch for reflective or string-based access, which the compiler won't catch.

A test should check the constructor leaves `state` as "preparing" and that markError sets "error" only while not released. It should cover the start path with active true and false. It should cover setActive toggling between "playing" and "paused" after prepare, and doing nothing for a controller in "completed", "error", "stopping" or "stopped". Finally it should check the fade: with stopVolume 1.0 and f 0.02, four calls starting from a volumeScale of 1.0 should end in "stopped".